Several encrypted preference values are written under one key and read back from another, so saved booking and login details come back wrong or empty. The preferences contract also lacks some accessors callers need, including a booking email placeholder and a full reset.

In SecurePreferences, most setters and getters point at unrelated keys. getLastAuthErrorMessage reads KEY_ENCRYPTED_ANONYMISED_UID. setBookingFirstName writes KEY_ENCRYPTED_ANONYMISED_SUBID, while getBookingFirstName reads PS_REF. setLastTypedEmail writes KEY_LAST_TYPED_IDENTIFIER. The first two of these pairs don't round-trip, and some stomp on anonymised IDs. I'm pointing each accessor at its own matching key. On the interface, the EncKeys enum stops at KEY_TOP_GUID, so I'm adding a key for the booking email placeholder. I'm also declaring the operations callers reach for: the name and anonymised-ID getters, getLastTypedIdentifier, setLastTypedEmail, setLastLoggedInPrimaryUserEmail, setBookingEmailPlaceholder and reset. I prefer widening the interface over casting to the concrete class, so callers keep depending only on the contract.

Every other implementer, probably including test fakes, now has to supply these methods. That still needs a look. Tests should check that each setter/getter pair round-trips through its own key without disturbing the others, and that reset leaves the getters empty.